ModeSelector only exposes its combo-style method names (getSelectedItem, setItems, setSelectedItem3). That makes callers such as the merge settings panel and the view-mode switch read like raw combo code. ModeSelector should also answer to the plainer names those callers use for reading the current choice, supplying choices and selecting one, with no change in behaviour.

Today ModeSelector returns the current value through getSelectedItem, which reads from the model. setItems replaces the list inside a beginUpdate block on the updater. setSelectedItem3 sets the combo's selection so its item listener fires, then refreshes the panel. Callers in other classes are being moved to a common vocabulary: getText to read a value, setChoices to supply options, select to pick one. Similar aliases are going into other components, such as Selections, ItemListModel and MnemonicOption.

I keep the existing methods as they are and add thin delegates: getText returns getSelectedItem, setChoices calls setItems, and select calls setSelectedItem3. Copying the bodies would risk the two versions drifting apart, and renaming outright would break callers I have not migrated yet. Because the new methods only delegate, edge cases behave exactly as before. A null selection still comes back as null, which MergeSettingsPanel's root check relies on, and select still fires the listener and refreshes. After this, ChoicePanel2, ViewModeSwitch and MergeSettingsPanel switch to the new names. A test should check that each alias gives the same result as the method it wraps.